When a text size in sp is turned into an absolute pixel span, the rounding goes through a project-local `Rounding` helper rather than the standard Kotlin rounding. That helper is being dropped, so this size conversion should use standard rounding and keep producing the same rounded pixel sizes.

In `AppScreens`, the span-building code checks the text unit type. For the sp type (4294967296L), it converts the size to pixels with `density.toPx(size)`, rounds it with `Rounding.roundToInt`, and sets an `AbsoluteSizeSpan` with dip false and flags 33. For the em type (8589934592L), it sets a `RelativeSizeSpan`, and any other unit gets no span. The only outside piece in the sp branch is the `Rounding` helper, so I am swapping that call for the Kotlin standard library's `MathKt.roundToInt` and importing `kotlin.math.MathKt`. The em branch and the span flags stay as they are.

The edge cases are in rounding behaviour. Kotlin's `roundToInt` rounds half towards positive infinity and throws on NaN. I should check whether `Rounding.roundToInt` did the same before relying on that. Other callers of `Rounding` probably need the same swap. A test should confirm that a fractional sp pixel value, including an exact .5, gives the expected `AbsoluteSizeSpan` size.